The fields of the saved-connection record are named for things they do not hold. The field called host holds the FTP port, path holds the user ID, user holds the password, and password holds the server type. Every reader of these records, including the Samba and FTP loaders, the connection dialog and the tests, has to remember this mapping, and mistakes are easy to make. Give the fields names that match what they hold. Connections users have already saved must still load exactly as before, and the stored format must not change.

Today ConnectionInfo has host, path, user and password, but the callers show what each one really holds. FileBrowserFragment parses host as the FTP port with Integer.parseInt. It passes path and user to DeviceUtils.setSambaAccount as the account name and password. It hands password to FtpSession in the slot that turns out to be the server type. ConnectionDialog fills portField from host, idField from path and passwordField from user, and it picks the source spinner entry from password. The host name itself lives in title, which setHost receives. Nothing is wrong at run time. The names simply lie, and that invites bugs.

I plan a pure rename: port, userId, password and serverType, in the same positions. Keeping the order is the key point. ConnectionStore writes the fields joined by " | ", and the parsing code reads them back in that order, so existing saved preferences deserialize with no migration. I could instead reorder the fields more logically, or move the host into its own field, but either choice would break stored strings and widen the change. Title stays as it is.

The assign helper needs care. Its null guard currently sits on the old password parameter, which actually carries the server type, while the real password, in the user slot, is assigned directly. I keep those semantics under the new names: password is assigned directly and serverType keeps the null guard. Encoding keeps its own guard too. The five-argument constructor keeps passing an empty port and the same argument order, so positional callers need no edits. I still need to look over every constructor call site to confirm the arguments mean what the new parameter names say.

Every field access has to follow the new names: the ConnectionStore serializer, both loaders in FileBrowserFragment, ConnectionDialog, and the comment there that describes the defaults. The tests should check that the FTP port round-trips through the store as saved.port, both on creation and after an edit. They should also confirm that a string in the old format still parses into the right fields.